The pager base activity still uses the old type names, the base page view and the tab fragment adapter, while the rest of the toolkit now uses IPageView and IFragmentAdapter. For example, the network refresh list page now extends IPageView. So an app screen built on this activity has to return IPageView from createPageView and keep its page views under that type. Today that mismatch breaks the build or forces casts. The pager base should use the same page-view and fragment-adapter types as the rest of the library. Lazy page loading and tab setup should behave exactly as they do now.

Today IPageViewActivity keeps its built pages in a map from position to BaseView. The abstract createPageView(position, view) returns BaseView. loadPage asks for one, passing the fragment's root view, and stores it by position. setupPager builds a TabPagerAdapter from the fragment manager, titles, layout ids and fragments, then hands it to the ViewPager with an offscreen limit equal to the number of titles. None of that logic is wrong. The problem is only that the types no longer match the library around it. The page views that subclasses return, such as SimpleRefreshPageViewByNetwork, are moving to IPageView, and the fragment adapter is now IFragmentAdapter.

I could keep the old name alive as a thin alias type so existing subclasses keep compiling. That would leave two names for one concept, and the pageViews map would be typed on the wrong one. Every page fetched from it would need a cast to reach IPageView behaviour. A straight switch to IPageView in the map, in the abstract createPageView signature and in loadPage keeps one type throughout. The fragment adapter is only used locally in setupPager. Replacing the TabPagerAdapter construction with IFragmentAdapter, using the same arguments, is enough there. I'll keep the class comment in line, so it says the activity stores IPageView instances.

This keeps behaviour the same. loadPage still depends on the fragment's getRootView, which is null until that fragment's onCreateView has run, and the default indicator layout is still used when getLayoutId returns zero. I won't touch createLayoutIds being called twice; it's outside this change. Related places have to move at the same time. IFragmentActivity builds the same adapter, and every concrete screen that overrides createPageView must now declare IPageView or a subtype of it as its return type. I'll probably need to search the project for leftover references to BaseView and TabPagerAdapter.

A test should build a small subclass that returns an IPageView from createPageView. It should check that loadPage stores that exact instance in pageViews under its position. It should also check that the pager gets an adapter built from the given titles and fragments.